The conclusion screens carry dead and duplicated code. The vehicle spinner is looked up a second time into a local variable when the activity already holds a reference to it. There are also calls whose results are discarded, a date formatter that is never used, and a message TextView fetched in the async result handler but never touched. The code should be tidied so these leftovers are gone and behaviour stays exactly the same.

In Conclusao_01Activity the vehicle spinner is filled by calling findViewById(R.id.conclusao_spnVeiculos) into a local cboVeiculo and setting the adapter on that. The activity already has a spnVeiculo reference, which the rest of the class uses. This is probably the same view, but I still need to check that spnVeiculo is bound to conclusao_spnVeiculos before this point runs, or the adapter could end up on a null or wrong view. ConclusaoActivity has the same pattern, so I fix both the same way: set the adapter on the existing field and drop the second lookup. I prefer this to keeping the local, because two references to one widget invite divergence.

Several other statements do nothing. The date picker's click handler calls calendario.getTime() and ignores the result. That call does force the Calendar to compute its fields, but the get() calls that follow compute them anyway, so removing it does not change the default date, which is still today's. In the validation block a SimpleDateFormat with the pattern yyyyMMdd is built and never read, while fmt1 does the real work. In the async onPostExecute a TextView named mensagens is fetched and never used. In ConclusaoActivity, infoServico.getDescricao() is called as a bare statement. I need to confirm that getter has no side effects before I remove it.

None of this should change behaviour. A test should pin down that the vehicle spinner still lists every entry from Veiculos_Buscar with the same selection. It should also check that the date picker still opens on the current date, and that date validation still rejects any day after today.